In the reply screen's sort menu, the two options do the opposite of their labels. Picking "最早评论" (earliest comments) sorts newest first, the other option sorts oldest first, and the checked row in the menu is also flipped. After switching, the list can keep its old paging instead of starting again from the top. Each option should apply the order it names, and the list should reload from the first page.

Today the click listener in the QMUIBottomSheet maps position 0 to `SortOrder.ASC` with `SortByType.DEFAULT`, and position 1 to `SortOrder.DESC` with `SortByType.TIME`. The items are added in the order of the two z() calls, and position 1 is "最早评论". That means the earliest option sends DESC, and the first option, probably the newest one, sends ASC. The code that preselects a row uses the same inverted mapping, so the checkmark agrees with the wrong behaviour. I swap the order codes at both positions and keep each `sortType` where it is. I also swap the preselection checks so that DESC checks index 0 and ASC checks index 1. An order that is neither leaves nothing checked.

Before applying the new order I call `presenter.reset()` so the reload starts from the first page. Otherwise a later page could be appended under the new order. ReplyChildFragment has the same inversion and gets the same fix, there through `resetPaging()`. A test should check that choosing "最早评论" sets ASC with TIME and returns to the first page, that the other item sets DESC with DEFAULT, and that the preselected index follows the presenter's current order.